Several components now ask the dependency container for their collaborators through narrower interfaces: the remote config, the project repository, the engine flow wrapper, the track controller, the polyphony settings and the sequencer. The container knows those objects only under their older types, so these lookups fail at startup or hand back the wrong object. Each lookup should resolve to the existing shared single, never a second instance, so state seen through any type stays the same object. The view model at slot 20 should be the navigation view model, not the feedback one.

Today each single in this factory is reachable under its primary class and a short list of secondary types. Some definitions register those extras by hand. Kind 3 adds RemoteSource, kind 4 adds ActiveProjectHolder, and the TrackController definition adds QueryConstants. Each does it by appending to beanDefinition.secondaryTypes and writing an indexKey into module.mappings. Other definitions already use KoinDefinition(module, factory) binds arrayOf(...), among them EngineFlowWrapper, PolyphonySettings and the sequencer's SequencerEvents/SequencerAccess/StepListener group. Slot 20 of the view model chain is registered as FeedbackViewModel.

The classes themselves now implement more interfaces. RemoteConfigHolder is an EngineStateSource. ProjectRepository is a state.TrackRepository. EngineFlowWrapper is an AudioFocusHolder. TrackController is a TrackPort. PolyphonySettings is a PolyphonyProvider and already an EngineHandle. SequencerViewModel is a storage.RecorderPolicy, and RecorderPolicy is now an empty marker interface. None of those types is mapped here, so a get() through them has no definition to find. The fix is to list each new type on the single that already owns the object. That way the lookup shares the instance rather than making a new one. This matters most for ProjectRepository and PolyphonySettings, where the existing comments promise that every type sees the same object.

Where a definition grows past one extra type, I'll switch the hand-written secondaryTypes/mappings code to the binds form already used nearby. It does the same bookkeeping for every class in the array, and it keeps these definitions reading like their neighbours. For the single-type case near line 270 I'll leave the manual form and only change the class. That definition is currently mapped to EngineHandle, but EngineHandle now belongs on PolyphonySettings, which implements it. Two definitions claiming the same key would let whichever registers last win, so I'll move the EngineHandle key to PolyphonySettings and map the line-270 single to PlaybackApi instead. I still need to confirm that the class built there implements PlaybackApi, and that no caller of EngineHandle relied on getting that object rather than PolyphonySettings.

Some pairings aren't backed by the other changes I've checked yet. I'm binding StateRepository onto ProjectRepository and StateListener onto the sequencer group, but I only see ProjectRepository gaining state.TrackRepository and SequencerViewModel gaining RecorderPolicy. I need to verify that these classes really implement StateRepository and StateListener, or the cast fails at resolution. For the view model chain, ViewModelFactory case 19 now builds NavigationViewModel from an EventReceiver. So slot 20's BeanDefinition should declare NavigationViewModel, and the plain FeedbackViewModel import goes away. The MeterViewModel alias import of the same class stays, since other slots probably still use it.

An edge case is that RecorderPolicy lost its RecorderControl supertype and getTempo. The recording controller's definition (kind 9), which resolves it, probably has to reach the sequencer's engine and tempo another way, so that consumer needs a look. I also have to be careful about duplicates. If any new type is already bound elsewhere, for example through KoinModuleRegistrar, the later mapping silently shadows the earlier one.

A test should start the full module graph, resolve each newly bound type, and assert identity against the primary lookup. Examples are EngineStateSource against RemoteSource, TrackRepository and StateRepository against ProjectRepository, EngineHandle and PolyphonyProvider against PolyphonySettings, TrackPort against TrackController, and RecorderPolicy against SequencerViewModel. It should also check that PlaybackApi resolves and that the slot-20 view model is a NavigationViewModel.